GroupGetPropsRepository still types its request parameter holder as the old ParamMap class from lib_common's net package. The shared library's parameter type is now RequestParams, so this repository needs to use it to stay consistent and keep compiling against lib_common.

Right now GroupGetPropsRepository, a NetRepository for GroupGetPropsBean, imports com.zalterix.lib_common.net.ParamMap and keeps a package-private field requestParams of that type. The field name already says "requestParams", and lib_common's net package offers RequestParams. So the fix is to switch the import and the field's declared type and leave the name alone. I could keep ParamMap and convert at the call site, but that adds glue for no benefit. It would also leave this repository out of step with the others built on NetRepository.

What I still need to check is how requestParams is filled and handed to ApiFactory further down. If ApiFactory's methods still expect ParamMap, or if RequestParams exposes a different put or build API, those call sites have to change too. Other repositories that use ParamMap probably need the same edit. A test should confirm that the repository still sends the same key/value pairs in its group props request after the type switch.